The child serializer setup in ViCombinedExit wraps its sealed ViExitTransition serializer in a type named SealedSubclassSerializer. The surrounding code elsewhere builds sealed serializers with kotlinx.serialization's SealedClassSerializer. The list of exit transitions should be serialized through that standard library serializer. The serial name, subclasses and subclass serializers stay as they are, so the serialized form is unchanged.

Right now the ViCombinedExit setup builds the element serializer for its transition list with SealedSubclassSerializer. It passes the base serial name "ru.yandex.vivaldi.dsl.types.transitions.ViExitTransition", the base class, four subclasses (ViCombinedExit, ViFadeOut, ViScaleOut, ViSlideOut), their matching serializers and an empty annotation array. It then wraps that in an ArrayListSerializer as the only child serializer. It is unclear what SealedSubclassSerializer is, and other sealed setups, such as the catalog search one, call kotlinx.serialization.SealedClassSerializer directly. I'll switch to that fully qualified class and keep the argument list exactly as it is. I'm not adding a shim type.

The edge cases sit in the arguments. The serial name string must stay identical, because changing it changes the serialized form. The subclasses and serializers must still pair up by index, for example ViSlideOut with SlideOutSerializer. Other places that reference SealedSubclassSerializer probably need the same switch, which still needs a look. A test should round-trip a combined exit that holds each subclass. It should also confirm the encoded discriminator output matches what the current code produces.